The rename dialog still calls fragment, AlertDialog and click-listener methods through short names that are unclear, such as g2, e0, Z, B0, y2, and the one-letter builder calls. A reader cannot tell which call sets the title, which adds a button, or which one closes the dialog. The sibling dialogs for batch rename, entry rename and compress naming are moving to the readable names, so this one is now the odd one out and may stop lining up with its base class. It should read like the others and keep working exactly as it does now.

The dialog's logic is sound. It reads its location, file name and directory flag from the argument bundle in an init hook. It builds an AlertDialog with a filename input. In onShow it replaces the positive button's click handler, so a rejected name keeps the dialog open with an error on the TextInputLayout. Only after the validator accepts a name does it set `submitted` and close. The hard part is reading it. Every framework call goes through a name like e0(), Z(), B0(), builder.s/d/u/j/o/a, dialog.e(...) or y2(), and the field doc on `submitted` even refers to y2(). Nobody can review the close path without first working out what those calls mean.

The related dialogs are being converted together. BatchRenameDialogFragment already overrides loadArguments() and uses getArguments(), getActivity(), getString() and a real AlertDialog.Builder. RenameEntryDialog and CompressNameDialog are switching from onInit() to loadArguments(). So the base class hook is probably now loadArguments(). If this class keeps overriding onInit(), its @Override either fails to compile or, worse, the fields never get loaded. In the same way, the ClickListener used for the confirm button is moving to onSingleClick. The anonymous subclass here has to follow, or @Override fails and submit() is never wired up. These two renames carry real behaviour, not just readability.

The rest is a mechanical mapping that I will keep one-to-one. g2 becomes setArguments and e0 becomes getArguments. Z becomes getActivity and B0 becomes getString. On the builder, s, d, u, j, o and a become setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create, and dialog.e becomes getButton. The one to watch is y2(). In the sibling dialogs x2() becomes dismiss(), but y2 is a different method and probably the state-loss-tolerant variant. So here it becomes dismissAllowingStateLoss(), not dismiss(). Folding it into dismiss() to match the others would change behaviour when the click lands after state is saved, so I keep it distinct. I also update the `submitted` comment so it names dismissAllowingStateLoss().

I am not touching the validation flow. The empty-name checks still pick the folder or file message based on isDirectory. The invalid-character check still runs before the validator. A rejection still shows the "file exists" message and leaves `submitted` false. The positive button still starts with a null listener that onShow replaces, the cancel button still has a null listener, and the soft input mode flags stay as they are. The TextWatcher's inline errors use the same resource strings through getString().

Beyond this file, I still need to check the imports here. The ClickListener package may need to point at the listener package, as it does in the batch rename dialog. I also need to check any callers of the static factory and BaseDialogFragment itself to confirm the hook name. Other subclasses of the base dialog that still override onInit() would silently lose their argument loading, so a search for remaining onInit and onViewClicked overrides is worth doing.

Since behaviour should not change, a test should pin down that it doesn't. Building from newInstance should restore location, fileName and isDirectory after loadArguments(). Submitting an empty name shows the folder or file error depending on the flag, and a name with special characters shows that error. A name the validator rejects leaves the dialog showing with the exists message. An accepted name dismisses the dialog once, and a second tap does not run the validator again.